The scripted Robolectric harness that drives the game (frames, tap, drag, back, shot, state) only knows about the game canvas. When a dialog opens, such as an ad or the exit dialog, a "tap" still lands on the game underneath rather than on the dialog, and "shot" saves a picture with no dialog in it. So a script cannot get past a dialog, and the screenshots do not show what a player would see. Taps should reach the dialog on show, as on a device, and screenshots should show it drawn over the game. Also, looping background music makes the scheduled message count in the simulation grow sharply. That should stop.

Right now `GameHost` builds the activity, grabs the game canvas view, and sends taps straight to it. `frame()` renders only that view. A dialog, though, lives in its own window. Robolectric does not lay that window out or composite it over the activity, so a script's taps and shots never meet it. The script driver in `StartGame` calls `host.tap` and `GameHost.save(host.frame(), …)` directly, so both paths are blind to dialogs.

I'll find the dialog through `ShadowDialog.getShownDialogs()`. That list keeps dialogs that have since been dismissed, so I walk it and keep the last one whose `isShowing()` is still true. I take that one to be the topmost. The decor view of a freshly shown dialog probably has zero width under Robolectric. If `getWidth()` is 0, I measure it AT_MOST the game view's size and lay it out at its measured size. Windows that already have a size are left as they are. Dialogs are centred on a device, so the offset is half the difference between the game view's size and the window's size. The screenshot draws the decor view onto the frame bitmap after translating by that offset. A tap subtracts the same offset and dispatches a down and an up `MotionEvent` to the decor view, then advances a frame, just as a plain tap would. When no dialog is showing, the tap falls back to `tap(x, y)` and the screenshot is just the frame. I could have tried to make Robolectric attach real windows, but drawing and dispatching by hand is simpler. It also keeps the existing frame pipeline unchanged.

A separate problem is the media info provider, which gives every clip 1000 ms. All of the game's players loop. ShadowMediaPlayer schedules each loop restart twice, so the messages double on every pass. Over many frames of a script that grows without bound. I'll give each clip an hour (3600000 ms) instead, so no loop wraps in any realistic run. A comment will say why the figure is so large.

Edge cases: several dialogs on show at once. I pick the last showing one in the list, which is probably the newest. Also a dialog bigger than the screen. AT_MOST clamps it, so the offset stays non-negative. If a window somehow has a non-zero width but was never laid out to match, I trust its size. The helper that finds the dialog window stays package-private. The tap and screenshot methods become public for the script.

What else changes: `StartGame` switches "tap" to the dialog-aware tap and "shot" to the composited frame. Its doc comment should say that taps reach the dialog and shots include it. A test should pin down that with the exit dialog open (after "back"), a shot shows it centred, and a tap on its button dismisses it or acts on it rather than reaching the game. It should also check that long runs of frames no longer slow down from the doubling of looping messages.